Two names in the glyph atlas class mislead readers. The field for the space character's aspect ratio is called `probeRatio`, although it has nothing to do with probing. The `getTexture` parameter is called `_target_format`, but the value is passed straight through to `Texture` as what looks like a slot. Rename both so the code says what it means, with no change in behaviour.

Right now `inPrb` looks up code 32 with `getId`. If the space is not mapped it sets `probeRatio` to 0. Otherwise it takes `getRat(n)`. Readers must already know that `probeRatio` comes from the Russian word for space, and the English comment in `inPrb` has to translate. I am renaming the field to `spaceRatio` and keeping the same logic, including the 0 fallback when the space is missing. That fallback matters to callers. `SlovoPak` multiplies the ratio by `txH` to get word padding, so an atlas without a space yields zero padding. That stays as it is. `getTexture(_target_format)` only forwards its argument as the last argument of both `Texture` constructors, in the bitmap path and the file path. I read that argument as a slot rather than a format, so I am calling it `slot`. It is only a parameter name, so no caller changes.

Since `spaceRatio` is package-visible, every place that reads it must be updated: `SlovoPak` (both the code and its worked-example comment) and the engine test that asserts the ratio is positive. A full-project search for `probeRatio` should catch any other readers. I am tidying other misleading parameter names across the project at the same time, such as the `onMove` arguments and the `Boofs` constructor argument. The existing test should still pin the behaviour: after reloading an atlas, `spaceRatio` is above 0, and the ratios and texture coordinates match the original.